The Home link module still builds its web view launch from the old `CommonParams` type in the `params` package. Sibling link modules use an older copy in the `webview` package. Launch parameters should come from one shared start-parameters type, so the link modules build against a single definition. The link's `needLogin` flag must still reach the web view.

Right now `redirect` copies any incoming `params` into `project.pageParams`, which it skips when `params` is null or empty. It then wraps the project in a `params.CommonParams`, sets its `needLogin` field from the local `needLogin` value, and hands it to `WebViewActivity.startActivity`. Other link modules import the same type from `params` or `webview`. The `MainActivity` modules use a `showTitleBar` field on it. I want every module on the shared `app.raldadex.CommonStartParams`. I am not keeping an adapter around the old classes, because those would keep two definitions alive.

The new type names its fields differently. The login flag moves to `finishOnSuccess`, and title-bar visibility in the `MainActivity` modules moves to `showTitle`. Before relying on this, I should probably check how `WebViewActivity` reads `finishOnSuccess`, to confirm that a true value still gives the login-gated behaviour `needLogin` gave. The remaining link modules that import either old class also need the same switch. A test should check that a link with `needLogin` true produces start params with `finishOnSuccess` true. It should check that a false or missing value gives false, and that `pageParams` still carries the link's entries.